The event handlers in the management fragments switch on bare integers such as 17 and 8 to decide when to refresh business statistics and when to stop auto-upload on logout. These magic numbers are hard to read and easy to get out of sync with whoever posts the events. They should refer to the shared, named event keys instead.

Right now ManagementBaseFragment.onEventMainThread switches on commonEvent.getKey(). Case 17 calls getBusinessStatistics() and case 8 calls stopAuto(). Nothing in the handler says what 17 or 8 mean. Only the Chinese comments and the called method names hint that one is business statistics and the other stops uploading. If a sender changes a number, these handlers quietly stop firing. The com.eltalin.bdsh.data.CommonEventKey class is meant to hold these keys, so I'll import it and use CommonEventKey.WORKSETTINGS and CommonEventKey.logout. I still need to confirm that those constants equal 17 and 8, and that they are compile-time constants, because a Java switch case label won't accept anything else.

The behaviour must stay exactly the same, with the same two branches and the same calls. I'm keeping the switch rather than replacing it with something else because it already reads fine once the labels have names. ManagementFragment overrides this same handler with identical cases, so it gets the same edit. ManagementFragmentV2 has its own copy with an extra case 28 that calls getPostmanTypeList(). That case moves to CommonEventKey.switchType. A quick check would be to post each event and confirm the right method runs.